Coverage runs of C/C++ configurations are not handed to the composer runner that knows how to prepare the command line and gather the data afterwards. Coverage runs should go through the applicable registered composer runner, so coverage actually gets collected and shown.

Today CidrCoverageComposerRunner is an abstract class. It declares isApplicableFor, beforeProcessExecution and afterProcessTerminated, but nothing gives a caller a way to find the concrete runner for a given configuration. A run configuration extension that patches the command line and attaches to the process needs that lookup in two places, and so does its own isApplicableFor. I want one shared entry point. So I'm adding a companion with a private ExtensionPointName "cidr.coverage.coverageComposerRunner" and a getInstance(configuration) that returns the first registered runner whose isApplicableFor accepts the configuration, or null. This mirrors how the data file provider is looked up, rather than scattering extension-list scans across callers.

Returning the first match means the registration order decides which runner wins when several apply. That is acceptable but worth noting. The extension point still has to be declared in plugin XML with this name, and the new extension registered. A test should check that getInstance returns null when no runner applies. It should also check that it returns the first applicable runner when more than one is registered.